The composable lambda classes return Kotlin's unit value through the short field name `Unit.a`, not the standard `Unit.INSTANCE` that Java callers normally use. They should use `Unit.INSTANCE` so they match the rest of the project and stay readable.

In SelectionLambda, `invoke` switches on a case index. Case 0 renders `JuniorLeadgenScreens.Content`, case 1 renders `BottomSheetContent`, and the default renders `JuniorLeadgenComposables.Selection`. Each branch then returns `Unit.a`. The same `return Unit.a` ending also appears in many sibling Function1, Function2 and l-style lambdas. The accessor name is unclear and is not the conventional one. From Java, the Kotlin unit singleton is normally reached as `Unit.INSTANCE`, so keeping `a` in only some places would be inconsistent and confusing.

I will change each return to `Unit.INSTANCE` and leave the rendering calls and the `g1.j_2.B(1)` flag computation exactly as they are. I will not add a shared helper or a local constant for the return value, because every file writes it directly and the plain field is clearest. The edit has to go through every lambda class that still references `Unit.a`, not just this file. A project-wide search for the old reference should come back empty afterwards. A test should check that each branch of this `invoke` still returns the unit singleton and calls the right composable for case 0, case 1 and the default.